The call records tab does not build, so its buttons do nothing. Starting a trial call, joining a waiting video call and opening the video call invitation's share choices all rely on references that do not resolve. I want all three to work again. The trial call should open the language chooser. Joining should read the waiting call's info. The invitation popup should offer share-through-any-app, WeChat and WhatsApp, opening the share screen for the chosen app, closing the popup and tracking the choice. Without a subscription, picking a choice should only close the popup.

In HomeTabActionListener, branch 5 calls TryCallChooseLang through a member named listSpacing, whose purpose is unclear, and it probably does not resolve. Branch 6 reads BaseApplication's videoTypeInfo.value with no type, so field access on it probably fails to compile. The fallback branch builds the popup with j_2.k from an odd kotlin.jvm.internal import, passing 0, 0, VideoPopupCallback and 252. It then wires the three share views to ShareOptionClickListener. That Java listener is written for a HomeFragment/ShareDialog pair that does not exist, so it cannot take this fragment and dialog.

I'll call TryCallChooseLang.start directly and cast the LiveData value to VideoStatusRes?. A wrong cast would throw, so I still need to check what videoTypeInfo actually holds. For the popup, a small helper that takes the activity and the inflated view replaces the unclear call. I'd rather not repair the Java ShareOptionClickListener, because it is tied to types that are not there. A Kotlin listener typed on AiCallRecordFragment and a plain Dialog fits this file better. It keeps the same steps: when checkSubscription is true it only dismisses. Otherwise it starts LivekitVideoShareActivity with a SHARE_TYPE extra, dismisses, and tracks call_trans_list_item_click. Index 0 maps to other, 1 to WeChat, and anything else to WhatsApp. The wechat/whatsApp visibility logic and the show_item string stay as they are.

Tests should check that each index starts the share activity with the right package extra and type. They should also check that the no-subscription path only dismisses the popup, that a null video info skips the permission request but still tracks the banner click, and that branch 5 opens the language chooser.